The generated synthetic-bean creation code casts its freshly built CreationException to Throwable before throwing it. The cast is redundant and hides the real exception type in the source, which makes the code noisier to read. The wanted outcome is that the exception is thrown directly as its own type, with the same message and behaviour.

Right now, when the supplier lookup in ArcRecorder.supplierMap for the TenantConfigBean key returns null, the code builds a CreationException with the "not initialized yet" message and throws it through a cast to Throwable. The surrounding catch of Throwable then passes it to rethrow. The cast adds nothing. The exception is already a throwable type, and the catch block handles it the same way whatever its declared type. It only clutters the source and makes the thrown type look broader than it is. The same pattern shows up in the BasicAuthenticationMechanism synthetic bean, and probably in other generated beans too, so I am fixing it the same way everywhere rather than only here.

The fix is to throw the CreationException directly and leave the message text untouched. I also leave the supplier check and the catch-and-rethrow wrapper as they are. Behaviour should not change at all. A test should check that accessing the bean before its supplier is registered still ends in a CreationException whose message matches the existing text, including the STATIC_INIT and SyntheticBeansRuntimeInitBuildItem hints.